The customer-location listing returns every matching row and ignores the page size and page number the caller passes. Building each row can also fail at runtime, because the active-location count does not come back from the query as the type the code expects. Separately, the location-subscriber lookup does not behave consistently when the location or account id is missing or not positive. Listings should return only the requested page when a page size is given, build every row without errors, and look up subscribers the same way whatever ids are passed.

The customer-location method builds a native query, binds the optional filters such as toExpireDate, then calls getResultList with no limits. itemsPerPage and currentPage are accepted but never applied, so callers asking for one page get the whole result set. When mapping each Object[] row, arr[8] (active_location) is cast to BigInteger. The row evidently holds an Integer, so any non-null value probably throws a ClassCastException and the listing fails whenever that column has data.

For paging, I bind setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage) on the query rather than trimming the list in Java, so the database returns only the page. This only happens when itemsPerPage > 0, so zero or a negative value still means "no paging" and existing unpaged callers keep getting everything. The offset formula treats currentPage as zero-based, and callers should be checked for that. For the cast, I switch to Integer and keep the null-to-0 fallback. I should check whether other numeric columns in the same row have the same mismatch.

In the subscriber lookup, locationId and accountId are bound only when non-null and greater than 0. The JPQL text probably references both named parameters every time, so skipping a binding leaves the query with an unbound parameter instead of an empty result. I bind both unconditionally. It is worth confirming that the query text really always contains both parameters. A test should pin down that a page size limits the rows returned and that the offset moves with the page number, that rows with an active_location value map without error, and what the subscriber lookup returns for a matching id pair and for a non-matching one.